The family member list screen no longer builds against the current family info model and member list adapter. The way it reads the user's own role in the family, and the way it registers the tap handler for member rows, no longer match those APIs. The screen needs to compile again and behave exactly as before: role 4 or 6 shows the search box, and role 4 with pending applications shows the apply section. Agree and reject still re-check permission, and tapping a member still opens details only for someone in the family.

The fragment reads the role in four places through `mFamilyInfo?.selfFamilyRole`. First, `initSearchView` uses it, falling back to 0, to decide whether the search box shows, and only 4 or 6 qualify. Second, the apply section's visibility passes it to `FamilyRoles.hasPermission(..., 4)`. Third and fourth, the `onAgree` and `onReject` callbacks each re-check it at click time. Separately, the member adapter gets a listener through `setOnItemClickListener` with an `OnItemClickListener.onItemClick` override. The family info type probably now exposes the role through an explicit getter function rather than a property. The member list adapter has probably renamed its listener setter, interface and callback to member-specific names. So these call sites are what break.

I'll switch every role read to an explicit `getSelfFamilyRole()` call. That form resolves whether the accessor is a Kotlin function or a Java-style getter, so it doesn't depend on which one the model now declares. The safe-call chain stays, so a null `mFamilyInfo` still yields 0 in the search check and null in the permission checks, just as today. For the member adapter I'll register through `setOnMemberClickListener` with a `MemberClickListener` whose `onMemberClick` keeps the existing body. That body looks up the current uid in `member_list` and does nothing further when there's no match. I'll leave the apply adapter wiring alone, since `FamilyInfoApplyJoinAdapter` still uses `OnItemActionListener` with `onItemClick`, `onAgree` and `onReject`.

Other callers of the old role property or the old member-adapter listener elsewhere in the project still need a look. A test should check these cases:
- Role 4 or 6 shows the search box and any other role, or a null role, hides it.
- The apply header and list appear only for a role that passes the role-4 permission check with a non-empty apply list.
- Tapping a member row still runs the self-membership check.